The Robolectric tests can't exercise any code that talks to the web service: the JSON parsing, the barcode lookup and the startup sync all hit the real URLs. Tests need a local fake service to reply to and inspect requests, so these paths can be covered offline.

Helpers today gives tests stored rows, the connection, a way to open a page and read the page opened next, and an offline() switch. Nothing lets a test answer a network call. The app builds its requests from Constant.URL_SERVIS, Constant.URL_BARKOD and Constant.BILDIRI_FRAME_URL. Those seem to be writable static fields, so I can point them at a local server without touching production code. I'll add one helper that starts an okhttp MockWebServer and sets all three fields to its /servis, /barkod and /bildiri paths. Then a test can tell the endpoints apart by request path, enqueue replies or set a dispatcher, and read form bodies with takeRequest. The mockwebserver test dependency probably has to be added to the build. It belongs in the shared Helpers because JsonParsing, BarkodController and ActivityMain tests all need it.

The statics stay modified after a test ends. Each test shuts its server down, and the next test calls the helper again. That test should assert that the barcode request lands on /barkod, and that startup issues the expected number of posts with the right form.